The tab fragments (recommend, culture, enterprise) share a helper named processFailure, but it runs after successful loads as well as failures. It hides the progress view and ends the loading state. The name misleads anyone reading success paths and invites wrong fixes. The helper should get a name that matches what it does, with behaviour unchanged.

In RecommendTabFragment, processFailure hides load_progress, stops the swipeRefreshLayout animation and clears isMLoadData. According to its doc, it then shows either the list or the empty view depending on whether carousel or category data exists. It is called with 1 after a handled response, with -1 when there is no data object, in the parse-exception catch, and in onError. So it is really the end-of-load step, not failure handling. CultureTabFragment and EnterpriseTabFragment have same-named private helpers used the same way. The enterprise one only hides the progress view, and a comment there even explains calling it on success. I'll rename all three to finishLoading.

I am renaming rather than splitting into separate success and failure helpers, because every path does the same cleanup and the index argument already carries the distinction. The helpers are private, so only in-class callers change. The enterprise comment that names the method needs updating too. A test should check that after a success, an error and a parse exception, the progress view is gone, refreshing is false and isMLoadData is cleared, exactly as before.